CorporateType's lookup code still uses names copied from a charge-type enum. The map is called chargeTypeMap, the loop variable is chargeType, and the parameter of fromString is called status even though it takes a code like "ENTDIV". The names should describe corporate types and codes so the enum reads correctly and does not mislead anyone maintaining it.

In CorporateType, fromString fills a static ConcurrentHashMap on the first call, or when it finds the map smaller than values().length. It then returns the entry for the given string, or null when the string is null or unknown. The logic is fine, but the names were carried over from a charge-type enum. The map is chargeTypeMap, the loop variable is chargeType, and the argument is status, although it is matched against getCorporateType() codes such as "ENTDIV". I'm renaming the map to corporateTypeMap, the loop variable to corporateType and the parameter to code. The other enums I'm touching in the same pass are ChargeType, TaxChargeType and AccessLevel, which get code, DocumentCategory, which gets text because its keys are display text, and OfferExtractionEvent, whose loop variable becomes extractionEvent.

This is a pure rename, so behaviour must not change. The null check still runs before containsKey, and the refill condition and the null return for unknown input stay as they are. The loop variable corporateType shadows the instance field of the same name. That is harmless inside a static method, but I'll double-check that getCorporateType() still reads correctly. A parameter rename does not affect callers. The private map rename needs a check that nothing else in the enum refers to chargeTypeMap. A test should pin down three things: "ENTDIV" returns DIVISION, null returns null, and an unknown or differently cased code returns null.